The push messaging service still reads the signed-in user through the old getter-call form on the SSO manager, while the rest of the app now uses the current-user property. It should use the same access and keep how messages are filtered and analytics users removed.

The service reads the current user in two places. In the first, it drops an incoming message when the fifth element of infoRfid contains the current user's zuid. The not-null assertion there throws when nobody is signed in, and the surrounding catch lets the message go on. In the second, when EncryptedPrefs.isZanyatics() is true, it passes the user's email as a string to ZennonixUser.removeUser. Other callers such as the settings screen and the task filters now read SSOManager.currentUser, and the SSO SDK as sdk. I am not sure whether the old getCurrentUser() call still compiles, so I am moving this file to the property form so the accessors match.

I am changing only how the user is read, not the logic around it. The assertion and its catch stay as they are, so a missing user still lets the message through. The safe-call with toString() still turns a missing user into the string "null" before removeUser is called. A test should pin three things: a message whose tag contains the signed-in zuid is dropped, a message with no user signed in is still processed, and the analytics removal still receives the user's email.